On the feedback notification screen, tapping "Allow" just hands control back to the parent fragment without ever asking the user for notification permission or pointing them to settings. Tapping Allow should actually request the permission, or open settings when it can no longer be requested, so that users who opt in really get notifications.

Right now FeedbackNotificationFragment wires btnAllow to notificationListener.onAllow(), so the fragment's own notificationPermissionDelegate is never asked to do anything when the user agrees. I want the button to call requestPermissionOrOpenSettings() on that delegate instead. That is the single place that knows whether to show the system prompt or send the user to settings. btnNotNotify keeps calling onConfirm() on the listener as before. While I'm here, the old applyInsetsListener extension is being retired in favour of ru.dorretro.core.ui.insets.applyInsets, so contentLayout switches to applyInsets with the same InsetsApplierAction(29).

The Java NotificationToggleHandler reaches into the fragment for the listener. It currently reads a lazy field through getValue(), which breaks if notificationListener stays internal, so I'm making it public and having the handler call getNotificationListener().onDismiss(). The lazy lookup and its ClassCastException for a parent that doesn't implement NotificationListener stay as they are. It's worth checking whether anything still depends on onAllow() being called from this screen. A test should pin down that tapping Allow goes through the permission delegate and does not call onAllow(), and that Not Notify still calls onConfirm().